The HtxswSite source no longer matches the shared NovelSite contract. Its search entry point and its search-result parser use method names that the base class no longer declares, so the @Override methods do not compile. The intro text call uses an unclear method name. The source should build and search again like the other sites.

HtxswSite overrides searchNovels and parseSearchResponse, and searchNovels passes the response straight to parseSearchResponse once the request succeeds. The sibling sources (Hongxiu, Ireader, Fnxsw, H528) are being moved onto one set of base-class names: search, parseSearchResults, parseContent and parseNovelList. Their unclear element calls also become Jsoup's ownText and absUrl. Because both methods carry @Override, the old names would stop compiling once the base class changes. So I rename the search override and the parser override in HtxswSite and update the internal call between them. The behaviour stays as it is: the keyword conversion, the error handling and the parsing logic.

In the result loop, novel.intro is read with e.Pq() on the cover anchor's parent. The matching sites now use ownText() there, so I use ownText too. It returns only the element's own direct text, not text from its children, and that is probably what the intro needs. A test should run a saved search page through parseSearchResults and check the name, the url, and that intro holds only the parent's own text. It should also check that a book is added only when the cover anchor gives a URL.